Touching a shaped menu item can crash the app when its image is smaller than the view. The touch handler reads the pixel under the finger and assumes the bitmap covers the whole view. Presses that land beyond the bitmap's pixels should count as outside the shape and be ignored, not crash.

Right now the touch handler in MenuViewItem rejects a press when the bitmap is null or the coordinates fall outside the width and height captured on the first press. It then calls bitmap.getPixel(x, y) directly, and a transparent pixel means "outside the shape." The comment admits the bitmap has to be at least as large as the view. When it is smaller, a press inside the view but past the bitmap's right or bottom edge makes getPixel throw, because the index is out of range.

Scaling the coordinates to the bitmap would change which pixels count as the shape, so I won't do that. I'll extend the existing guard to also reject x >= bitmap.getWidth() or y >= bitmap.getHeight(), treating that area like a transparent pixel. Negative coordinates are already rejected. I'll also drop the size requirement from the comment. A test should give the view a bitmap smaller than itself, press inside the view but beyond the bitmap, and expect false with no exception. Presses on opaque and transparent pixels should behave as before.